The view binding classes, such as ProgressStatusBinding, look up their child ids and layouts through the ResourceIds and ResourceLayouts holder classes. They do not use the app module's generated R class. The bindings should resolve ids and layouts from the app's own R class, so they stay in step with the resources the app actually builds. Behaviour should not change otherwise.

ProgressStatusBinding's bind walks a do-while block. It sets id from ResourceIds (icon, progressBar, separatorLine, messageText), calls ViewBindings.findChildViewById, and breaks at the first null so that only that id is reported. Its inflate calls inflater.inflate with ResourceLayouts.progress_status, unattached, then adds the root to parent when attachToParent is set. These ids and layouts come from the separate app.resources2 and resources packages, not from the app's R class. The sibling bindings (DropdownFormBinding, ErrorRecyclerBinding, TabbedListBinding, ImageOnlyBinding2) use the same holders, so the fix belongs across all of them, not just here. I also need to check the other binding files that change.

I am switching the import to com.melrerex.androidapp.R and using R.id.* and R.layout.progress_status, leaving the logic untouched. The lookup order, the break-on-first-missing behaviour, the odd mapping of overlay to the separatorLine id, and the unattached inflate all stay as they are. I am not keeping the holders as aliases, because that would preserve a second source of truth. Once no binding references the holders, they probably can be deleted, but I still need to search for other users. A test should inflate progress_status and check that all four fields bind. It should also remove one child and assert that the exception names that child's resource id.